VButton has no way to be switched between a normal look and a selected look, so tab styles built on it cannot recolour a button when its tab becomes selected or unselected. The button should carry its own normal/selected colour state and animate between the two on request. It should also accept two settings tab styles need: whether a scrolling marquee text may run over Chinese text, and whether its state colours are held back from other components.

Today VButton sets up its fill colour, stroke width and text view in the constructor and then calls updateBackground, and that is all. It keeps no record of the colours it should show when selected versus unselected. So a tab style such as VTabItemButtonStyleImpl has nothing to set those colours on and nothing to call to move between them. I will give the button a public final colour-state object, a of type a_2 (the name is unclear, but it is what the style code uses). It is built at the end of the constructor from the current fillColor and the text view's current text colour, so the starting state matches what is already drawn. It has to come after updateBackground and after textView exists.

I am adding g() and h() to animate to the selected and normal looks. They pass the same four fields, h0, i0, j0 and k0, in swapped order. I still need to check that a_2.animateTo reads its arguments as from/to pairs for fill and text, and that calling g twice in a row, or g and then h mid-animation, does not jump. Probably the h0 and j0 pairs mean normal and i0 and k0 mean selected. The marquee and intercept flags for now only store values; interceptStateColorComp starts true. A test should pin that constructing the button leaves the current colours unchanged and that g then h returns to them.